The identify screen's binding exposes its views under generic names: constraintLayout, dragView, linearLayout and recyclerView. These say nothing about each view's role. The fields should have names that describe the role: the root layout, the draggable panel, the bottom bar and the result list. That makes the fragment code that uses them easier to read and keeps it in line with the other screens.

FragmentIdentifyBinding holds four @NonNull final fields, one ConstraintLayout, one DragView, one LinearLayout and one RecyclerView. Each is named after its type, so code that calls the fragment cannot tell what each view is for. I am renaming the fields to rootLayout, dragPanel, bottomBar and resultList. The home binding gets the same treatment, and MainActivity moves off binding.a and binding.b. I keep the constructor parameter names and their order as they are. The Impl probably passes views by position, and FragmentHomeBinding says outright that parameter order must match the cast order. Changing only the field names is the smallest change that carries no risk to that call. The super call with 0 observable fields stays the same.

This alone breaks any callers. IdentifyFragment, and anything else that reads binding.dragView, recyclerView and the rest, has to move to the new names. That code still needs a look. If the binding is generated from layout XML, the view ids probably need matching renames, or the next regeneration will bring the old names back. A compile check is the real test. Beyond that, opening the identify tab should show the drag panel and result list still wired to the right views.